In the table control, the names do not say what things are. The list holding each cell's text is called "modes", and the method that grows that list to the current row × column size is called "initSelectPaint", though it touches no paint and selects nothing. The same misleading method name turns up in sibling controls, each doing something unrelated. Anyone changing row or column handling has to read the bodies to learn what these do. The names, and the comments that mention them, should say what the code does. Behaviour must not change.

In FormControl the per-cell strings live in a List<List<String>> named modes, indexed as modes.get(row).get(column). The cell rectangles live separately in childrenRectF under "row,column" keys. When the table shrinks, setRow and setColumn trim trailing entries from modes and remove the matching keys from childrenRectF. After that they call initSelectPaint. That method only pads modes up to row × column with the default content string. It never removes or overwrites anything, and it does nothing with paint or selection. layoutChildren keeps the current string in a local called mode while it builds or updates each FromRectF.

The trouble is the names, not the logic. "modes" suggests some kind of state flag, not cell text. "initSelectPaint" suggests paint setup, so a reader of setRow might think growing the table resets the selection styling. The class javadoc, the setRow and setColumn javadocs, the RowChangeListener javadoc and a comment in drawContent all repeat these names, so the confusion spreads into the documentation. I plan to rename the field to cellTexts, the method to padCellTexts, and the local in layoutChildren to cellText. Every comment that mentions them changes with them.

I considered a bigger step: pulling the text grid and the rectangle map into a small grid type that keeps them in sync. The way setRow and setColumn touch both structures by hand points that way. But that would change behaviour-sensitive code, such as the removal order that uses cellTexts.size() after each removal to form the key. This change is meant to carry no risk, so it stays a rename. Structural cleanup can come later, once the names make the code readable.

Some edge cases need care so the rename does not disturb anything. In setColumn, the key for the removed cell is computed from the row list's size after the removal. In layoutChildren, the column count comes from the first row. If a row is shorter, the get throws, the exception is logged, and the cell reuses the previous text. The only thing that changes there is the name of the variable holding that text, so the comment has to name cellText. createFromRectF still replaces the whole list reference and takes row and column from it. updateContent still looks up the row list by the parsed key and sets the entry.

The same private name initSelectPaint appears in CodeControl, BarCodeControl and TextControl, and each does something different. CodeControl sets up the code and print managers. BarCodeControl scales the minimum size to the new zoom. TextControl splits the text into lines. Because each is private, I can rename each one for what it does in its own class without clashes. Nearby names there are just as misleading. BarCodeControl's updateOriginalWidth actually builds the fragment and textPaint. TextControl's setContentLeft actually applies the text size. These should be renamed in the same pass, along with the comments that cite them. A project-wide search should confirm nothing outside these classes calls the old names. Reflection or serialization keyed on the field name "modes" is probably not involved, but I still need to check.

Since nothing should change at runtime, tests should pin down the current behaviour. Growing from 3×3 to 4×3 adds one row of three default strings and leaves existing text alone. Shrinking rows or columns drops the matching "row,column" keys from childrenRectF. Editing a selected cell writes to both the text list and the rectangle. drawContent walks only the cells the text list covers. The same tests should pass before and after the rename.